The live list screen still uses the old logging package, the old session-manager request API and the old JsonCallback failure method. Those no longer match what the rest of the app is moving to. It needs to build against the current logger, the current API client and the current callback method names. Its behaviour on the relative-users fetch and live start must stay the same.

LiveListActivity still imports Logger from app.log. It builds its SessionMaker from app.getSessionManager() and issues "get_relative_users" through getSessionManager().request(...). Its JsonCallback overrides a no-arg onFailure() and has onFailure(JSONObject) forward to it. Sibling fragments are moving to app.log2.Logger, app.getApiClient().newApiCall(handler, name), and the onCancel/onError/onFailure(JSONObject)/onSuccess callback names. This activity has to follow or it will probably stop compiling. The fix is to swap the import, pass getApiClient() into SessionMaker and use newApiCall for the request. I rename the no-arg override to onError(), with onFailure(JSONObject) calling onError().

The important edge case is the failure path. The comment says failure still completes, so the room list loads with whatever sets the user already holds. The onError() body that clears activeRequest must therefore keep running on both error kinds. Otherwise the early return on non-null activeRequest would block retries. SessionMaker's constructor probably needs checking to confirm it accepts the API client. A test should check that a failed "get_relative_users" response resets activeRequest and still lets the list load.